The image crop screen no longer builds against the current listener contracts. The tag-group callback on the edit adapter hands over a tag container and tag that may be absent, while the discard-confirmation dialog callbacks now always receive a dialog. The screen's overrides still declare the old parameter types, so they do not match. Code outside the screen also needs to read its selected media, publish type, function, topic and order id. Please bring the screen in line with these contracts, as was done for the other listeners, so the module compiles again.

Right now PublishImageCropActivity keeps selectedMedia, publishType, function, topic and orderId private. It implements PublishImageEditAdapter.TagGroupListener with non-null TagViewGroup and ITagView parameters. Its inner DiscardDialogListener overrides ConfirmCancelListener with a nullable BaseDialog. The contracts have probably been redeclared: the tag callbacks now pass nullable values and the dialog callbacks pass a non-null dialog. An override whose signature differs fails to compile. The sibling listeners, such as VipPayReceiveListener, TalentPasswordListener, BuyDuobaoCountListener and the edit activity's tag listener, are being changed the same way, so I follow that pattern here rather than invent a different one. The fields become public for the same reason the edit activity's state does: helpers outside the class probably need to read it. Keeping private fields and adding getters would only add boilerplate and differ from the neighbouring screens.

Inside onTagClick, the body still reads container.mTagModel directly. With container now nullable, that dereference needs a look. It either needs a null check or the body has to handle a missing container, otherwise it will not compile. onEditModeChange ignores container, so it is fine. In the dialog listener, dialog?.dismiss() on a non-null parameter is just a redundant safe call. It is harmless and can be tidied later.

Before building I still need to check that no other file in the project overrides these interfaces with the old types. I also need to check that nothing outside the screen assigns to the now-public fields in a way that breaks the crop flow. The module compiling is the main check. Beyond that, a test should confirm that confirming the discard dialog dismisses it and finishes the activity, that cancelling only dismisses it, and that tapping a tag still opens PublishFoodDepotActivity with the tapped group's model.